The location LiveData no longer fits the current Play services location API. Its callback overrides still take nullable results and availability, and the update request passes no looper. Location and availability updates should keep reaching observers as before, delivered on the main thread where the LiveData values are set directly, without relying on whatever thread makes the request.

Right now `locationCallback` overrides `onLocationResult` and `onLocationAvailability` with nullable parameters. It returns early on a null result, and the `?: return` means a null availability leaves the previous value. The newer location API probably declares both parameters non-null, so these overrides no longer match and the null guards are dead code. I'll make both parameters non-null and drop the guards. `onLocationAvailability` will assign straight to `locationAvailabilityLiveData`. `lastLocation` can still be absent, so the `?.let` around it stays, and `lastKnownLocation` and the value are only updated when there is a fix.

The request call passes `null` for the looper. That leaves the delivery thread up to the caller's looper, and the newer API may not accept null at all. The existing comment already says the callback must set the value on the main thread, so I'll pass `Looper.getMainLooper()` explicitly. That is simpler than switching to `postValue`, and it keeps `setValue` on the main thread. The `addOnCompleteListener` retry logic is left alone. Other `LocationCallback` implementations elsewhere in the project probably need the same signature fix, and that still needs a look.

A Robolectric test should deliver a result whose last location is set. After idling the main looper, the LiveData should hold that location. A result with no last location should leave the previous value unchanged. An availability callback should update the availability LiveData.